In the circular chairs adapter, the bind method's parameter for an agenda speaker entry is named `image`, though it stands for a session chair. Code like `image.getLogo()` and `image.getName()` reads as if an image had a logo and a name. The neighbouring agenda adapters have similar loose names. The parameter should carry a name that says what it is, with no change in behaviour.

Today `bind(Agenda_SpeakerList image)` builds the image URL from `MyUrls.imge_user`, the event id from `sessionManager`, a slash and the logo. It shows the image view only when the logo is not null, not the text "null" in any case, and not empty. In every other case it shows a text initial: the first letter of the trimmed name, upper-cased with `Locale.ROOT`, or an empty string when the trimmed name is empty. None of that is wrong. The problem is only that the argument is called `image`, and inside the method there is also a local `image_Url`, so the code reads badly. The adapter shows chairs, so I rename the parameter to `chair`. I leave `image_Url` alone because it really is a URL.

I change only the name and every place that uses it. The URL concatenation, the three-part logo check, the visibility toggling and the initial logic stay exactly as they are. I don't touch the method's signature type, and callers pass the argument by position, so nothing outside needs updating. The same clean-up goes through the sibling adapters: `color1`, `jsonObject1`, `intial` and the like get clearer names. No new test is needed beyond what already exists for this view holder, because behaviour doesn't change. At most, a check that a blank name still yields an empty initial and that a "NULL" logo falls back to text.